On the assignments list screen, denying the location permission does not stick. The app asks again as soon as the dialog is answered, and again every time the user comes back to the screen. Someone who has said no is nagged in a loop. Once the user denies location, the screen should stop asking for as long as it lives and simply show the assignments list without a location. Granting should still fetch the location as it does now.

Today `requestLocationUpdate` reads the last location when the permission is held, and otherwise calls `ActivityCompat.requestPermissions`. It runs on every resume. `onRequestPermissionsResult` also calls it again for any non-empty result, whatever the answer was. A denial therefore leads straight back into another permission request, and every return to the screen does the same. Nothing remembers that the user said no.

I'll keep a plain boolean on the activity that records the denial and gate only the request branch on it. When the result arrives with non-empty grants, I set the flag from whether `grantResults[0]` is `PERMISSION_GRANTED`, then call `requestLocationUpdate` as before. If it was granted, the location is fetched. If it was denied, the call does nothing. I could skip the retry on denial inside the result handler, but that would still re-ask on the next resume, so the state has to outlive the callback. The flag lives only as long as the activity instance, so a fresh screen may ask again. Empty results still mean a cancelled duplicate request and stay ignored. If the user later grants the permission in settings, the granted branch is checked first, so location works regardless of the flag. The class already imports `PackageManager`, and the resume comment should mention the denial case.

The test should deny through `onRequestPermissionsResult` with `PERMISSION_DENIED`, then pause and resume. It should assert that the last requested permission is still the same object, so no new request was made, and that the list still renders.